The progress screen fragment, which shows overall percentages and a feedback prompt, casts every `findViewById` result explicitly to `TextView`, `Button`, `RelativeLayout` or `ProgressBar`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter. The same pattern appears in the popup controller, the terms list adapter and the settings fragment. The view lookups should read cleanly with no redundant casts, while the screens behave exactly as they do today.

Every view in this fragment is fetched with a pattern like `(TextView) v.findViewById(R.id.textViewAWLInstructions)`. Examples are the instructions text, the feedback layout and its three buttons, and the five percentage text views. The same applies to the `progressBar` field, which is reassigned for each of the AWL, collocations, Task 1, online lessons and BD bars before being handed to `pbFun.drawProgressBars`. The casts made sense when `findViewById` returned a plain `View`. The project is probably compiling against an SDK where `findViewById` is declared generic and returns whatever view type the call site expects. That turns each of these casts into a "redundant cast" warning.

The fix is to drop the cast and let Java's type inference pick the type from the assignment target. Each call here is either assigned to a typed local, such as `final Button buttonFeedbackPositive`, or to a typed field, such as `relativeLayoutFeedBack` and `progressBar`. Inference therefore has a concrete target everywhere. No call feeds its result straight into a method argument or a chained call, which would need an explicit type. I could also add a `@SuppressWarnings` annotation or switch to view binding. Suppression just hides the noise. View binding is a much larger change touching layouts and build configuration, and is out of scope for a cleanup.

Behaviour should not change. The compiler still inserts a checked cast at the assignment. If an ID ever pointed to a view of a different type, the failure would still be a `ClassCastException` at that line, just as with the explicit cast. A missing view still comes back as null, and the following `setText`, `setVisibility` or `setOnClickListener` call would still fail the same way. None of that logic is touched. The feedback visibility branch, the `feedbackStage` handling, and the percentage string building such as `percentageAWLText + " " + getString(R.string.ProgressTotalPerc)` all stay as they are.

The `final` locals used inside the feedback button listeners keep their declared types, so the anonymous `View.OnClickListener` classes see the same variables. Reusing the `progressBar` field for several bars also still works. Its declared type drives inference on each reassignment.

The same cleanup belongs in the other places with this pattern. In the popup controller the lookups go through `popupWindow.getContentView().findViewById(...)`, which is `View.findViewById` and behaves the same generically. That includes the `imageButtonTextSelectionBack` field assigned from a runtime `imageButton` ID. The terms list adapter's `getView` and the settings fragment need it too. The settings fragment is worth one careful look. In the target confirm handler, `v` refers to the fragment's inflated root rather than the click parameter. Removing the cast on `RadioButton radioSettingsButton = v.findViewById(selectedId)` leaves that lookup unchanged. A project-wide search for the cast pattern would probably catch the remaining files, and each should be checked for a target type before its cast is dropped.

There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings and without new inference errors. The existing screens also have to behave as before. The fragment should still show the feedback layout when feedback applies and fill all five percentage texts and progress bars. The popups, the terms list and the settings screen should render and respond as they do now. An instrumentation or UI check that opens each screen and checks those views are present and filled would be enough to catch any wrong type.